Diagram helpers such as isReadOnly, isDataFlowDiagram, isERDiagram and the activity-diagram checks are called through PresentationUtil3, even though PresentationUtil also exists in the same package. Callers should use the single PresentationUtil so there is one place to look and maintain.

EditGuard decides whether a diagram can be edited. It returns true early in some case, and otherwise it casts to UDiagram and returns true only when PresentationUtil3.isReadOnly is false and BizDiagramChecker.isLocked is false. That check is fine. The problem is the class it calls: having both PresentationUtil and PresentationUtil3 in jmodel splits the diagram-type and read-only helpers across two names. Other callers, like CreateSubactivityStateCommand, already import both. I am pointing every call site at PresentationUtil together, rather than keeping PresentationUtil3 as a delegating alias, so the duplicate can go.

Here that means changing the import and the isReadOnly call only. The lock check and the early return stay as they are. I still need to confirm that PresentationUtil has an isReadOnly(UDiagram) with the same meaning as before, and do the same for isDataFlowDiagram, isERDiagram, isSpecialActivityDiagram and isAlternateActivityDiagram. A test should pin down that a read-only diagram, and a locked one, are still refused for editing.